The category collector no longer builds against the current channel repository and catalog builder APIs. It reaches the repository through an accessor that isn't there, and it passes extra trailing numeric arguments to the section builder that the builder doesn't accept. The kids channel list also ends up with no element type. I want the collector to compile again and to keep deciding the visible categories (sagas, plataforma, conciertos, grabados, kids, eventos, adultos) exactly as it does today, because the home screen's category list depends on it.

Today `collect` checks four fixed queries with `CatalogBuilder2.buildSectionsWithDefaults(query, config, filters, null, 120)`. It checks kids with the flattened channels of the user's "kids" groups, passing `112` as the last argument, or an empty list when there is no user. Eventos needs an account and a non-empty "eventos" group. Adult visibility comes from `hasVisibleCategories`, where a `CancellationException` is rethrown. Every repository call goes through `ChannelRepository.instance`.

The numbers 120 and 112 don't carry any meaning I can read. I'll drop them and call the builder with its real parameters: query, config and filters for the loop, plus the channel list for kids. The loop's trailing `null` probably matches the default for that list argument, but I still need to check that. If a default differs from what these calls relied on, the visible categories could change quietly. ChannelRepository is probably a plain object now, so I'll call `filterByGroup` and `hasVisibleCategories` on it directly. Its groups' `channels` field looks untyped, so I'll flatten into an `ArrayList<LiveStream>` with an unchecked cast, importing `LiveStream`. That gives the kids argument a proper element type. Other call sites that moved the same way, such as the live catalog casts and `CatalogLists` now taking plain `List`, are being adjusted alongside.

Control flow stays the same. A null user still sends an empty list for kids and skips eventos, and the cancellation rethrow on the adult check is untouched. A test should pin the insertion order of the set, kids being evaluated against an empty list when there is no user, and eventos being absent without an account.